The reading-job tests label themselves with codes like U6 through U10, in the class comment and in the comment above each test. Those codes point to a numbering that a reader of the test file cannot look up or act on, and they will drift from whatever list they came from. The labels should go. Each test should be explained only by its plain-language description of the reading job it covers: reading an article, favouriting, sharing, comments, and buy links. Nothing about what the tests check or how they run should change.

Today ReadingJobsTest has a class-level Javadoc that lists its jobs as "U6 read an article, U7 favourite it, U8 share it, U9 its comments, U10 its buy links". The comment above each test method starts with the same kind of code: "U6:", "U6 error path:", "U7:", "U8:", "U9:", "U9 rule:", "U10:". After the code comes a sentence that already says what the test proves. For example, readArticle checks that title, author, body and related articles show. missingArticleShowsEmptyPage checks that the empty page shows instead of a half-drawn one. buyLinkOpensWebPage checks that a buy link opens the web page with that link. The codes add nothing to those sentences. They only mean something to whoever holds the matching list, so to anyone else they are noise.

The fix is to remove each code and keep the rest of its sentence word for word. Where the code also classified the test, as in "U6 error path" and "U9 rule", I keep the classifier and drop only the number. The comment then reads "error path: ..." or "rule: ...", which still tells a reader that the test covers a failure or a constraint and not the happy path. In the Javadoc I remove the codes and leave the list of jobs in the same order. I could have renamed the tests or added a fuller description to each one. That would go beyond what is needed, and the existing sentences are already specific.

Some comments run over two lines, such as the ones above favouriteArticle and articleComments. Only their first line holds a code, so only that line changes. I touch no test bodies, assertions or helpers such as openArticle or texts, so the behaviour under test stays exactly the same.

Other test files in the project probably use the same numbering. I still need to check them and apply the same cleanup so the style stays consistent across files. This change is only to comments, so no new test is needed. The check is that the class still compiles and its tests run as before.